Saving an image from the live player screen asks for storage permission through a class with unreadable short names (`c.o.a.b_2`, `.n`, `.u`). Nobody can tell what it does, and it is fragile to maintain. It should use the project's standard runtime-permission library, with the same save behaviour.

At present `requestSaveImage` builds a `c.o.a.b_2` from the activity. It calls `.n("android.permission.WRITE_EXTERNAL_STORAGE")` and then `.u(...)` with a callback that passes the boolean result to `saveImage`. The shape looks like an RxPermissions request followed by a subscribe, but the names are unclear. Readers can't follow the flow, and any change to that class silently breaks the call. I'm switching to `com.tbruyelle.rxpermissions3.RxPermissions`, calling `request(...)` and `subscribe(...)`. This keeps the same permission string and still forwards the granted flag to `saveImage`, so a denial still reaches `saveImage` as false, as it does now.

The `rxpermissions3` artifact and RxJava3 probably need adding to the Gradle dependencies. That still needs a check, along with whether `c.o.a.b_2` is used anywhere else before it can go. A manual check should confirm that granting the permission saves the image and denying it still calls `saveImage` with false.